The editing actions class is out of step with the APIs it calls and does not build or behave correctly. It constructs VIP records with parameter names the record type does not use, passes layer-insert arguments in the wrong order, reads the current composition the wrong way, and uses the wrong repository operation when a single filter template is applied. It also reaches into the record manager's list and refresh, which the manager keeps private. The editing actions should record VIP usage and update projects correctly again.

Right now, adding effects builds a VipRecord per effect with effectKey and effectName, and setting a cutout builds a MATTING record with displayName. The record type's parameters are probably subKey and name, so these calls no longer match. The same applies to the repository. For several effects I call insertLayers with index first, but the repository expects projectId, layerGuid, index, effects. I read currentComposition as a property where the repository exposes getCurrentComposition(). When templateGuids has exactly one entry I call copyProject, but that path should apply the single template to the layer, which is what updateProjectCover does. Copying the project there is probably not what was meant.

The fix is to match the call sites to the real signatures rather than add aliases or overloads to VipRecord or the repository. Aliases would keep two names for one field, and the code around these calls already uses subKey and name elsewhere. The bulk add still writes to vipRecordManager.records and then calls notifyRecordsChanged. That means the manager must expose its records list and a notify entry point as internal, delegating to its existing private publish. The alternative is calling addRecord in a loop, which would publish once per record. I keep one publish for the whole batch. The FILTER versus EFFECT choice based on C360_FILTER stays as it is. So does the rule that clearing a cutout with null removes the MATTING record.

A test should check four things. Adding effects stores one record per VIP effect with the right type, subKey and name, and the flow emits once. A cutout adds a MATTING record and null removes it. insertLayers gets the index in the third position. A single template goes to updateProjectCover while several go to addLayers.